Several Compose lambda classes, ComposableRetryWrapper among them, still implement and pass around the project's own function interfaces: TwoArgFunction, NoArgFunction, ValueProvider2 and UnitValue. Other classes, such as NavContentLambda, already use the Kotlin function types. Values cross between these classes, so the mix makes them hard to use together. They should all use the standard Kotlin function types and Kotlin's Unit, so that lambdas, callbacks and return values line up across the codebase.

ComposableRetryWrapper stores the arguments for TestTagModifier.apply and replays them from invoke(Object, Object), which returns a unit value. Today it implements TwoArgFunction, keeps retryHandler as a NoArgFunction and modifier as a ValueProvider2, and builds its result from UnitValue.INSTANCE. NavContentLambda already implements Function3 and holds Function1 and Function3 fields, so this class is probably one of the remaining holdouts. The arities line up one to one: TwoArgFunction maps to Function2, NoArgFunction to Function0, ValueProvider2 (a four-argument invoke, as PlaylistItemContent2 shows) to Function4, and UnitValue to kotlin.Unit. I'll switch the supertype, the field types, the constructor parameter types and the unit constant, and add the kotlin imports. I'll leave the field order and the constructor argument order alone, because the constructor comment says apply depends on them. Keeping the old interfaces as aliases or adapters would avoid touching call sites, but it would keep both worlds alive, so a direct type swap is cleaner.

Other files have to move in the same step, including RecordingOptionsContent, PlaylistItemContent2 and NavContentLambda. Otherwise any caller that passes a NoArgFunction into this constructor, or that casts the wrapper to TwoArgFunction, stops compiling. The call sites of TestTagModifier.apply and the code that builds this wrapper still need a look to confirm they now take Function0 and Function4. A test should check that invoke still returns Unit.INSTANCE and still forwards the captured arguments in the same order for every index value.